Several problems in the smart-config screen for adding a new socket or IR device need fixing. Turning on "show password" gives a field with no text input class, so the keyboard and display can misbehave. Wi-Fi passwords that begin or end with spaces are silently trimmed, so those networks never pair. When building the config fails, the screen still transmits using whatever it held before. The naming step crashes when the device record or its name is missing. Messages still pending on the handler can fire after teardown. Pairing and naming should work reliably, or fail visibly.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning when combined with a class. The hide branch already ORs in TYPE_CLASS_TEXT, but the show branch has no class, so the field is left in an odd state. I'll make the show branch match by combining TYPE_CLASS_TEXT with the visible-password variation. This is the smallest fix and keeps the two branches symmetric.

In getFirstTimeConfigInstance2 both the SSID and the password are trimmed. Trimming the SSID field is reasonable, and I'm leaving it alone. Trimming a password is wrong, though: spaces at either end are legal characters, and stripping them sends a different key, so pairing fails with no clear reason. I'll pass the password exactly as typed and update the comment to say only the SSID is trimmed.

sendEasyLinkCmd catches any exception from building the FirstTimeConfig2, prints it, and then calls transmitSettings on firstConfig2 anyway. That field may be null, which gives a NullPointerException, or it may be left over from an earlier attempt, which transmits stale credentials. I could add a null check before transmitting, but that still allows the stale case. Rethrowing after printing means nothing is transmitted and the caller learns about the failure. Rethrowing a checked Exception only compiles if the enclosing method already declares it, so I need to confirm that sendEasyLinkCmd declares throws Exception. I also need to check that its callers handle the exception sensibly and don't just swallow it.

In the teardown method that stops and unregisters search, the handler keeps any queued messages and callbacks. These can run after the activity is gone and touch views or leak the activity. Calling handler.removeCallbacksAndMessages(null) before System.gc() clears all of them at once. That is simpler than tracking each message type.

The naming popup has two null gaps. The IR branch checks that wifiDevices is not null and has type "2", but then compares the name with "".equals without checking for null first. Worse, the else branch is also reached when wifiDevices is null, and it then calls wifiDevices.getName(). I'll add a null check on the device in that branch and a null check on the name in the IR branch. A missing device or name then falls back to the newSocket or newIR default text.

modifySocket queries the outlet by newDid and user id and dereferences the result straight away. If the record isn't there yet, that crashes. I'll show the existing failSet toast and return early. The name comparison also calls equals on the stored name, which may be null. Flipping it to call equals on outletName, which comes from a trimmed string and is never null, treats a null stored name as changed. The device is then renamed instead of crashing.

Tests should pin down several behaviours:
- A password with leading or trailing spaces reaches FirstTimeConfig2 unchanged, while the SSID is still trimmed.
- A failure while building the config leads to no transmitSettings call.
- The name popup shows the default text for a null device and for a null name.
- modifySocket with no stored record shows the toast and sends nothing.
- A null stored name is treated as a rename.
- After teardown the handler has no pending messages.